The restart lambda for the profile badge indicator computes its recomposition flags through a local `RecomposeFlags` helper. Sibling restart blocks elsewhere still call that helper under two names, `updateChangedFlags` and `update`. Every restart lambda should get its flags from the Compose runtime's own helper, so behaviour matches what the runtime expects.

`ToggleContentLambda.invoke` casts its first argument to a Composer. It reads the boxed Integer and ignores it. It then passes `RecomposeFlags.updateChangedFlags(1)` into `ProfileBadges.indicator` along with the captured `enabled`. The constant 1 never changes, so nothing about the arguments needs to move. The only open question is which helper turns that value into the final flags. The sensible owner is the runtime: `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. Relying on a project-level wrapper risks drifting from the runtime's flag semantics, and it has already split into two entry points.

I import `RecomposeScopeImplKt` and call it with the same argument 1, leaving the rest of the method unchanged. The other restart blocks need the same swap. Some of them pass `changed | 1` or a defaults mask and should keep their arguments exactly as they are. Whether `RecomposeFlags` can then be deleted still needs a look for remaining callers. A test should check that `indicator` receives the runtime's result for input 1, regardless of the Integer passed in.